On the order detail screen, the amount sent to Alipay is wrong when an order has several products. It uses only the last product's total instead of what the whole order costs. Also, for private-room orders (flag 4), the payment status row does not show. The Alipay request should carry the order's payable amount, and room orders should display "付款状态:" with their status.

Inside the product loop, tatolPrice is set to the current product's "totalprice" on every pass. After the loop it holds only the last product's line total, and that value feeds the Alipay request together with fristGoodsName. For a single-item order this happens to match, but with several items the charge is too low. The order-level JSON, jsonArrayRes, already carries "payprice". I'll read tatolPrice from it instead. That is correct even when there are discounts or fees, whereas summing the per-product totals myself would miss them. The assignment stays inside the loop to keep the change small. It now gives the same value on every pass, so the loop order no longer matters.

In the flag "4" branch, the label, value and line views are made visible, but their container, address_phone_ll, is probably hidden elsewhere, so the row still never appears. I'll make the container visible too. Tests should check that tatolPrice equals the order's payprice. They should also check that a room order shows "付款状态:" and that the status view is actually shown on screen.